Callers of the BPM query commands select a lookup mode by passing bare integers to setMode, for example 1 for find-all and 3 for lookup by label key. The numbers say nothing about what they mean, and a stray or wrong value is easy to miss. Each call should say which query mode it wants in a way the reader can see at once. The behaviour of every query must stay exactly the same.

In BPMMemberUtils I pass literal modes in several places. The hierarchy lookup and the attribute lookup call setMode(1), and each has only a "find all mode" comment to explain it. The full-name, photo and email key lookups call setMode(3) and then setLabel_Key, and nothing at those sites says that 3 means "by label key". The same habit runs through the other command classes. Objective lookups use 2 for lookup by object ID, 3 for lookup by scorecard OID and 6 for lookup by data-source-instance OID. Other query commands have their own meanings for 2, 3 and 4. The same number means different things on different commands, so a literal gives no help at the call site.

I want every call to reference a named constant on the query command class it configures, such as QueryBPMUserAttributesCommand.FIND_ALL_MODE or FIND_MODE_LABEL_KEY. Keeping the constant on the owning class ties each mode to the command that reads it. One shared table of numbers would blur modes whose values collide across commands. I am not replacing setMode with an enum or typed methods, because that would change the command API for every caller. This is a pure rename of values. Each constant has to equal the literal it replaces, and I still need to confirm that every referenced constant exists on its class with the right value. A test could pin down that each constant has its expected value, for example FIND_ALL_MODE equal to 1 and FIND_MODE_LABEL_KEY equal to 3 on the user-attributes command, so the queries return the same results as before.